Several test classes each keep their own private helper for finding a dialog or menu button by its caption, and the export-and-wait-for-report flow is repeated per service. The tests should share one way of finding and tapping captioned buttons, so that new service tests don't copy it again.

In ImportTest, menu walks every window view from WindowManagerGlobal and calls a private static find(View, String). That helper recursively descends ViewGroups and returns the first Button whose text content-equals the caption. EvernoteTest and DropboxTest each carry their own button(ViewGroup, CharSequence) with slightly different recursion and string comparison, plus a near-identical exportToX flow that taps the service, types a title into txtUploadTitle, presses btnOk and polls for error_message. I am moving one recursive button(View, String) into AppTestBase as a protected static, alongside shared choose, press and exportTo helpers. I am keeping ImportTest's version because it takes any View rather than demanding a ViewGroup, and it uses contentEquals, which works on a CharSequence without converting it to a String.

In ImportTest, menu now calls the inherited button. The ViewGroup import goes, and so does the private find. menu still checks isShown before it clicks, because a matching button can exist in a window that is not visible. The Evernote and Dropbox tests switch to exportTo with their service's string id. The existing import and export tests should keep passing unchanged, and that is enough to confirm the shared helper behaves the same.